The test for the wallpaper detail fragment hosted in FragmentContainerActivity only checks that it fetches four items and that the like button toggles the like state. Nothing checks that tapping the set button on a video in that fragment actually applies it. The activity-based test already checks that setting a video opens the system live wallpaper picker for WallpaperDynamicService. The fragment path needs the same guarantee, because it has its own apply flow that could break without any test failing.

Today the activity-based test clicks `R.id.setIv` on page 1. It then polls `shadowOf(activity).nextStartedActivity` until an intent shows up. It asserts that the intent's action is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and that the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra names `WallpaperDynamicService`. The container test `theFragmentInTheContainerFetchesAndLikes` stops after the like toggle on item 0 and never exercises the apply flow.

I want the fragment test to press set on item 0 after the like, and to check for the same picker intent. Copying the five lines of polling and assertions would leave two copies to keep in sync. Instead I move them into a private helper that takes a `FragmentActivity`, and call it from both tests. The activity test behaves the same, just through the helper. I rename the container test to say it also applies a video. I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first, because the apply path probably needs storage access before it can save the video and open the picker. The activity test waits on a saved file, which points the same way. The fragment test depends on item 0 in the fragment's data being a video. If it is not, the picker never opens and the wait fails.

The helper takes the first started activity it sees. So the test pins that the first activity the set click starts is the live wallpaper picker, with the right action and the right service class name. If some other activity starts first, the test fails. That is what I want: it catches a fragment flow that drifts from the activity's.